Two preference-store bugs make values look lost. When a database lookup in getString fails, the failed result appears to be kept in the cache, so the key stays missing until something rewrites it. When another process changes a key and our cached entry is dropped, the next flush seems to overwrite that process's stored value. Both should leave the real stored value intact.

Today getString logs any exception from the query in its catch block and then carries on past the finally that decrements openCount. From the doc comment, every result is cached, markers included. So I believe a transient failure such as a locked or busy database gets cached like a genuinely missing row, and later reads never query again. The fix is to return straight from the catch: the value read so far, or "" if none, without caching. The next read then retries. I also narrow the doc comment to say that only results of queries that actually ran are cached.

The write-back loop iterates keys and takes each value with cache.get(key). When a broadcast from another process has dropped the entry, that value is null. isNotBlank(null) is false, so the not-saved delete branch is skipped, and execution probably falls into whatever write comes after it, storing a stale or null value over the other process's change. Skipping keys with a null cache entry keeps the stored row. I still need to confirm how the else path handles null. Tests should cover two cases. A query that throws must be retried on the next getString. A flush after an invalidating broadcast must leave the other process's row unchanged.